The display and sound settings screen always shows the values saved on the device, even when the server answers with the account's current settings. This hides changes made on another device or on the server. The server's values should be shown whenever it answers, and the locally saved values should be used only when the server can't be reached. The other settings screens need the same fix.

In onCreate the checkboxes are first set from the server response. The saved local values for media previews, dark mode, emoji, sound effects and the in-app browser are then applied on top of them without any condition, so the local values always win. The dark mode subtitle is set from saved_dark_mode_checkbox, so it follows the local value too. The cause is that the local overrides run even when the fetch succeeded. The fix is to wrap them in a check for result.equals("fail"), which appears to be the marker this code uses when the server call fails. The subtitle should then read dark_mode_checkbox.isChecked() instead of the saved flag, so it matches whichever source won. Listeners are still attached afterwards, so the setChecked calls neither save nor upload.

The same pattern exists in the preferences, ads, off-socialize, filters, proxy, location and data usage screens, and each one needs the same guard on its own response variable. In the data usage screen I also want the spinners' initial setSelection to pass false, so the first layout does not fire the listener and send an update. A test should check both cases on this screen. With a real response, the checkboxes and the subtitle should match the server. With "fail", they should match the saved preferences.